The card-type picker dialog in CardsActivity is written as if its dialog could be null. `dialog` is a local val built directly from the Dialog constructor, yet every use goes through `!!`, and the window is reached with Java-style `getWindow()!!` and `getAttributes()`. The compiler flags all of this, and it makes the code noisy and misleading about what can actually be null.

I want this block tidied into idiomatic Kotlin. The dialog must behave exactly as it does now: same layout, animation, sizing, transparent background, cancel button and confirm handling.

Inside the card-type picker, `dialog` is declared as `val dialog = Dialog(mContext)`. That makes its type non-null `Dialog`, so every `dialog!!` asserts something the type already guarantees. The lambdas capture a val, so there is no smart-cast problem there either. The window is reached through `getWindow()` and `getAttributes()`, which Kotlin exposes as the `window` and `attributes` properties. The only real nullability is `Dialog.window`, which is a platform/nullable `Window?`. I'll keep `window!!` there, because that assertion carries meaning and preserves the current behaviour of failing loudly if no window exists.

I'm choosing the minimal cleanup. I'll drop the redundant `!!` on `dialog`, switch to property syntax, and leave everything else alone. An `apply {}` block or moving the setup into a helper would be tidier, but it widens the change and makes the behaviour harder to compare line by line. The same goes for renaming `btn_confirm`, `radio_creditCard` and `radio_madaCard`, or replacing the `cardNewType` var with an expression. The confirm logic stays as it is: the credit radio is checked first and wins, mada is checked only otherwise, and `cardNewType` keeps its empty initial value if neither is checked. After that, the intent gets `from = "add"`, the activity starts, the fade animation runs and the dialog is cancelled. The `findViewById` calls still return platform types that are dereferenced directly, so missing views would still crash as they do today.

Nothing outside this block needs to change. This is a purely syntactic edit with no change in meaning. A quick manual check is enough: open the dialog, confirm it animates, fills the width and has a transparent background. Then confirm that cancel closes it and that each radio choice opens the next screen and dismisses the dialog. An instrumentation test could pin down that the credit selection takes priority and that confirming with no selection still launches with the empty type.